Saving the share QR code image fails silently when the "guotie" folder does not exist on external storage yet. The image is never written, the user gets no feedback, and the code carries on as if the save had worked. Saving should create what it needs and tell the user when it cannot.

In the btn_save case of ShareQrCodeActivity I build the bitmap with ZXingUtils.createQRImage and open a FileOutputStream on Environment.getExternalStorageDirectory() plus "/guotie/qrcode.png". Nothing makes the guotie directory first, so on a fresh device the stream constructor throws FileNotFoundException. That catch only prints the stack trace, and execution drops into the next try block as if the file existed. I'll call mkdirs on the file's parent before opening the stream. FileNotFoundException is a subclass of IOException, so I can fold the two catches into one and drop that import. In that single catch I'll show a "保存失败" toast via ToastUtil.showShort and return, so the later steps never run against a missing file.

An edge case is that mkdirs can still fail, for example without storage permission or with media unmounted. I ignore its return value because the stream open will then throw and land in the same failure toast. A manual check should pin down two things. With the directory absent, the save writes qrcode.png. When the write is impossible, the toast appears and the later block is skipped.